The trash screen's long-press menu and its view-model lazy go through their own helper classes. The archive and favourite screens are moving onto one shared popup helper and one menu handler. The trash screen should join them, so that restore, delete, pin and lock from the trash menu behave like the other lists and reload the trash afterwards.

Right now TrashNotesActivity builds its view model through LazyInitializer in mode 14. Its onItemLongClick shows the menu with PopupMenus.show and a PopupActionHandler that gets kind 19, the note and the activity. The archive and favourite screens now use PopupMenuHelper.show with the shared PopupMenuHandler. That handler tells the trash apart by kind 19. For the trash, restore clears the file status and delete marks the note deleted for good, where the other lists unarchive and trash instead. It also reloads through loadTrashNotes. So I point the trash at PopupMenuHelper and PopupMenuHandler and keep kind 19. I keep the note-before-activity argument order, since the handler has a constructor for exactly that order.

For the lazy, I switch to LazyProvider(this, 14). LazyProvider's switch has no case 14 yet, so 14 would fall to the default and return a PreferenceStore instead of a NoteViewModel. I add 14 to the NoteViewModel cases and to the doc comment. A test should confirm that getViewModel on the trash returns a NoteViewModel. It should also check that restore and delete from the trash menu update the note's file status and reload the list.